The helper in LyricsUiUtils that every composable invoker uses to build its changed-flags argument has a name, mixBits, that does not say what it does. Readers of the many lambda invokers cannot tell from the call what happens to the value. The helper needs a name that describes its behaviour, and every call site, here and across the codebase, should use it consistently.

In ContentDrawInvoker's invoke, each branch casts the first argument to Composer and null-checks the second as an Integer. It then builds flags with LyricsUiUtils.mixBits, using 1 for the two PlaylistContent branches and 7 for the two PlaylistPanel branches. The name mixBits suggests some scrambling of bits, which says little about what the helper returns. The comment above the first branch repeats that vague term. I'm renaming the helper to packIntBits. A rename is cheaper and clearer than wrapping it or adding a second alias. An alias would leave two names for one operation across dozens of invokers.

This is a pure rename. The arguments (1, 7, changed | 1, mask and the others) and the call targets stay exactly the same. Every caller has to move at once, including RetryInvoker, ComposeLambdaInvoker, ContentLambda with its two calls, VectorIconLambda and the rest, or the build breaks. Several comments still say "mixBits", including the one in this file. These probably need a look so they don't point at a name that no longer exists. A test should check that each invoker still passes the same flag values to its composable as before.